Screens across the app build their alert dialogs from several differently named builder classes scattered through the extension packages. This file uses CustomDialog.AlertDialogBuilder from the ui.dialog package, and other screens use CommonAlertDialog.Builder, CustomAlertDialog.Builder, and a CustomDialog in a widget package. Every screen's alert dialogs should come from one shared builder, so dialogs are constructed the same way everywhere and there is a single place to adjust their behaviour later. The file-action menu's view-select, share, and folder dialogs need to follow the same convention as the rest of the app.

In this file, FileActionMenu builds three dialogs with CustomDialog.AlertDialogBuilder, imported from the extension's ui.dialog package. The first is the single-choice view selection, built from the "list_groupimg" or "list_groupdoc" arrays depending on whether the MIME type matches "image/..*". The second is the share dialog, which wraps a ListView of ShareAppAdapter. The third is the folder-selection builder. Other screens such as IJPrinterSetupActivity, PrinterMainActivity and SearchActivity each use their own builder type. That leaves us with no single point of control over how alert dialogs are made.

The plan is to have one shared builder, CommonDialogFactory.AlertDialogBuilder in the dialog.common package. It extends AlertDialog.Builder and takes a Context. Here I only swap the import and the three constructor calls. I'll import the nested class directly rather than qualify it with CommonDialogFactory, so the call sites stay short and match the other screens. The share and folder paths assign to an AlertDialog.Builder variable, and the new builder is a subclass of that type. The chained setTitle, setSingleChoiceItems, setNegativeButton and create calls therefore resolve against AlertDialog.Builder, and the surrounding code needs no other edits. What the old CustomDialog builder did, and whether dropping it changes any look or behaviour, still needs a check. The new class only calls super(context).

The other files and the ones not yet touched need the same import swap. After that, the old builder classes can probably be removed once nothing references them. A test should check three things: the view-select dialog still shows the image list for MIME types like "image/png" and the document list for a bare "image/"; the share dialog shows its custom list view with a cancel button; and the folder dialog still falls back to AppConstants.DEFAULT_FOLDER when the saved path is empty.